On the change-delivery-day screen, tapping Next or choosing a date or a time window before the delivery days have loaded crashes the app. The same happens after the load comes back empty or null. These taps should simply do nothing until real day options are available, so users never see a crash here.

The presenter keeps oneOffChangeDays as a lateinit property that only onDaysLoaded assigns. The doc comment on onDaysLoaded says a null result is ignored silently and an empty list shows an error, so the property stays unset in both cases. onNextClicked maps over oneOffChangeDays straight away, and onDateOptionSelected and onWindowOptionSelected rebuild uiModel from it. So any of these handlers, fired before a successful load or after a failed one, throws an uninitialized-property exception. Only onNextClicked is named in the comment, but the two selection handlers hit the same problem.

I could make the property nullable or default it to an empty list. An empty list would blur the "not loaded" state into "loaded but empty", and a nullable type would spread null checks through the file. So I'll put an isInitialized early return at the top of each of the three handlers. In the selection handlers it goes before currentDeliveryOptionHandle is written, so info isn't mutated when nothing can be shown. I'll also reword the doc comment to say the click handlers do nothing. Tests should call each handler after a null load and after an empty load, then check there's no exception, no change to info.currentDeliveryOptionHandle, and no call to nextListener.